On the cricket scoring screens, the scoring controls do not respond. Tapping the run buttons (0–6 and custom), undo, swap batsmen, start broadcast and end event does nothing. Ticking the wide, no-ball, byes, leg-bye and wicket boxes does not trigger the rules that keep extras consistent. The same problem appears in every cricket scoring activity, including the gully cricket variant. Scorers cannot record a ball, correct a mistake or finish a match. Each control should run its intended action again, and end event should settle the match result.

In this activity the handler methods carry Butter Knife annotations, but the annotations name no view: `@OnClick` on `run0Clicked` through `runCustomClicked`, `actionUndoClicked`, `startBroadcast` and `swipeBatsmanClicked`, and a bare `@OnCheckedChanged` on `ExtraRunTypeAndWicket`. With no ids given, the binding probably attaches to no ids or to the activity's own default target rather than to the buttons in the layout, so nothing fires when the scorer taps. `showWinnerDialog` has no annotation at all, so the end event button has no handler here. The other scoring activities have the same pattern, which is why the whole feature is dead and not just one screen.

The fix is to name the ids in each annotation: `R.id.run0` … `R.id.run6`, `R.id.runCustom`, `R.id.actionUndo`, `R.id.startBroadcast`, `R.id.swipeBatsman`, and `R.id.endEvent` on `showWinnerDialog`. I want to keep these declarative bindings rather than setting click listeners by hand in `onCreate`. The class is already built around Butter Knife, and the matching activities should stay uniform. For the checkboxes, one annotation lists `checkboxWide`, `checkboxNoBall`, `checkboxByes`, `checkboxLB` and `checkboxWicket`, because `ExtraRunTypeAndWicket` already switches on `button.getId()` to apply the exclusion rules. That way one method stays the single place where those rules live.

There are some edge cases. `showWinnerDialog` takes no parameters, and Butter Knife accepts a no-argument click method, so its signature can stay as it is. Calling it mid-chase is acceptable: it disables scoring first, and per its own comment, if the chase is neither won nor finished, scoring is enabled again and nothing else happens. Pressing end event early therefore does no harm. Unticking one box from inside the checkbox handler re-enters it with the checked flag false. The switch has to tolerate that without looping, and I should confirm the existing cases do.

The same edits belong in the sibling scoring activities: the gully, the plain and the other one-day versions, each with their own winner method (`declareWinner`, `decideWinner`). I still need to check that every layout these activities inflate actually defines all of these ids, because a missing id would break binding. A test should launch the activity, tap each run button and check that the score advances by that amount, tap undo and swap, and toggle the extras to check that wide clears the others and byes and leg byes exclude each other. It should also check that end event produces a result only once the chase is decided.